The scheduled widget refresh alarm uses a bare request code, 555, that is written out by hand in two places: where the alarm is cancelled and where it is scheduled. If the two ever drift apart, or another pending intent reuses the same number, the cancel call stops matching the scheduled alarm and refreshes keep firing. The code should come from one shared, named definition so the pairing stays correct and readable.

WidgetsMonitoringService builds a broadcast PendingIntent to WidgetsUpdateReceiver with action "com.talvarex.dev.REFRESH_WIDGETS" in two spots. One passes it to AlarmManager.cancel, and the other builds the pendingIntent used for scheduling. Both pass the literal 555 as the request code. AlarmManager only cancels the alarm if the PendingIntent matches, so these two literals have to stay equal. Nothing in the code says so, and a reader cannot tell what 555 means or whether other parts of the app already use it.

I want to replace both literals with a named constant, WIDGETS_SCHEDULED_UPDATE, on a shared IntentRequestCode holder in the utils package. That gives the value a single source and makes clashes with other request codes easy to spot. I keep the numeric value the same, probably 555. That way an alarm already set by an installed build is still matched by the new cancel path after an update. The holder lives in another file, and I need to check that it exists and is imported here. It is also worth grepping for other hard-coded 555 uses. A simple test should assert that the scheduling and cancelling paths use the same request code.